The Compose bookkeeping calls in this lambda's cases, such as updating the composite key hash, materialising the modifier and opening the content group, and closing node groups, go through a holder object that only certain code uses. Other screens reach the same kind of helpers through differently named holders, so the same composer plumbing is spread across several places. I want every call site in this lambda to use the single shared helper that the other screens are moving to. Composition, recomposition and group nesting must stay exactly as they are now.

Each case in this lambda builds a layout node by hand. It sets the measure policy and the locals through ComposeNodeSetter. It calls ComposeOutlines.updateCompositeKeyHash only when the composer is inserting or when the remembered value differs. It then opens the content group with key 2058660585 and closes everything with ComposeOutlines.endNodeGroups(composer, false, true, false, false). The card case opens three layouts: the outer box, the column and the button row. It closes them in three separate endNodeGroups calls, one after the row's two buttons, one after the ignore button for the column, and one for the box. The settings case uses ComposeOutlines.invokeAndStartGroup instead of materializeAndStartGroup.

The problem is where these helpers live, not what they do. ComposeOutlines is one of several holders that wrap the same composer steps. Other files reach equivalent helpers through ComposeRestartGroup, ComposeSteps or ComposeHelpers. Those files are being pointed at ComposeHelper, so this file should follow. Otherwise ComposeOutlines remains a parallel copy that can drift from the shared version. A drift in group handling would be hard to spot, because an unbalanced start/end only shows up later in the composition.

I only redirect the call sites and leave each argument list exactly as it is. The code also suggests another route. The case around the single-layout box already does the steps inline: it calls merged.invoke with a SkippableUpdater and then composer.startGroup(2058660585) on its own. I could expand every helper call that way. I reject that, because it would multiply the group-opening and group-closing code across every case, the opposite of putting it in one place. The inline case stays as it is, and only its updateCompositeKeyHash and endNodeGroups calls move over.

The argument orders need care. materializeAndStartGroup takes (composer, merged, composer, 0, key), while invokeAndStartGroup takes (0, merged, updater, composer, key). The shared helper has to offer both with those exact shapes, and I must not fold them into one. Swapping the int flag and the composer would either fail to compile or, worse, pass the wrong value through. The booleans passed to endNodeGroups also stay false, true, false, false everywhere. I also keep the number of close calls per case unchanged, three for the card, one for the single box and one for the settings column, so group balance is preserved. The value used as the key hash is named density in this file, and that naming is unclear, but I pass it through unchanged.

Other things need checking. The other files use different names for what look like the same steps: endGroups, endLayoutGroups, updateKeyHash and invokeContent. ComposeHelper must expose every name that any caller uses, and I need to confirm their behaviour matches what ComposeOutlines does. Not everything moves. ComposeHelpers.applyModifier and ComposeSteps.rememberFocusRequester remain on their old holders in those files, so the old holders probably cannot be deleted yet. Before removing ComposeOutlines I need to search for any remaining references to it.

A test should compose the card case and check that the node tree is the same as before: box, column, row with two buttons, spacer and a full-width button. It should recompose with the key-hash value unchanged and confirm the key-hash update is skipped. It should also change that value and confirm the update runs. Composing each case in sequence should raise no composer group-mismatch error, which pins down that every start still has its matching close after the move.